The camera orientation code in CameraPreview compares the display rotation and the camera's facing against bare integers such as 1, 2 and 3. This shows up in two places: where the preview's display orientation is set, and where the capture rotation parameter is computed. Readers have to work out from memory which rotation or camera each number stands for, and the two copies are hard to check against each other. I'd like both places to say plainly which rotation and which camera facing they mean, so the logic can be reviewed at a glance. Behaviour must not change.

There are two blocks of nearly identical logic. Each reads the default display's rotation through the WindowManager and maps it to degrees: 1 becomes 90, 2 becomes 180, 3 becomes 270, and anything else stays 0. Each then checks whether `info.facing == 1` to treat the camera as front-facing. The first block passes the result to `camera.setDisplayOrientation`, subtracting from 360 to undo mirroring on the front camera. The second feeds `params.setRotation`, adding 360 to the orientation first so the back-camera subtraction stays non-negative before the modulo. A comment already says "facing 1 is the front camera", which shows the bare number needs explaining.

The framework already names these values. `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` are the constants `Display.getRotation()` returns, and `Camera.CameraInfo.CAMERA_FACING_FRONT` is the front-facing value. I'll use them directly. That needs a new import of `android.view.Surface`; `Camera` is already imported. I could pull the rotation-to-degrees mapping into a shared helper, since it appears twice. I'm holding off on that here to keep the edit a pure readability change and avoid touching the arithmetic around it. The comments stay as they are. The one about facing 1 still reads correctly next to the named constant.

The constants have the same values as the literals, so the compiled comparisons and the degree arithmetic are unchanged. `ROTATION_0` still falls through to 0 degrees, and a back camera still takes the else branch. A test, or a manual check, should confirm the same display orientation and capture rotation as before. It should cover front and back cameras at all four display rotations, for example orientation 90 at 270 degrees giving a capture rotation of 180 on the back camera.